In the 3D puzzle, the faces that show their boundaries should be exactly the tiles the 2D board currently lets you move, meaning those next to the empty space. Today that highlight is only refreshed when the colours or images change. After an ordinary move or redraw it can be stale. Players rely on it to see which tiles are movable, and it should be covered by the test.

At present `corA()` calls `mudancaCor()` and then `run()`, while `run()` only puts each tile's image on the face at its position. Any path that calls `run()` directly, such as redrawing after a move, therefore leaves the faces' look as it was. That look is derived from the 2D board's surface (`Dados.S`), and it includes which cylinder faces show boundaries. I could add `mudancaCor()` calls at each caller, but moving it into `run()` covers every caller at once. `corA()` then just calls `run()`. I still need to check whether `mudancaCor()` is cheap enough to run on every redraw, and whether any other caller expected `run()` to leave the look untouched.

In the test, I want a check that runs next to `facesMostramAsPlacas()` for each configuration. It collects the indices of `Func.Contig(Puzzle2D.Placas[0])` using `Metodos.parOrdInd(c, 4, 4)`. Then it asserts that for each of the 16 faces, `isShowingBoundaries()` is true exactly when that index is among the movable ones. The 4×4 size is hard-coded, so it only fits that board size. The message includes `Dados.S` so a failure shows which surface it happened on.